The helper classes in android.support.v4.media have unreadable names, `j` and `a_2`. That makes call sites such as the cookie domain and tips-number strings hard to understand. They should have descriptive names, and every caller across the app should be updated to match so the build stays consistent.

In this handler, the cookie domain suffix comes from `android.support.v4.media.j.c(";path=/;domain=", tDomain, ";")`, and the tips-number cookie value comes from `android.support.v4.media.a_2.a(tipsNo, "__tipsno__=")`. The names `j` and `a_2` say nothing about what the helpers do. Judging from the calls, `c` probably joins three strings, and `a` probably puts a prefix in front of an int. `j.b` is called on edit texts elsewhere, so it probably reads their text. I'll name the classes `TextHelper` and `PrefixedValue`. That fits how they are used, and I don't need to touch what they do.

This is a rename and nothing more, so the cookie strings and the check that expires the cookie when `tipsNo <= 0` stay as they are. The hard part is reach. Many other classes call these helpers, for example `StatReporter`, `DisplayUtils`, `TFLiteImageClassifier` and several activities. Some use fully qualified names and some import the class. Every one has to be updated, or the build breaks. I also want to check that no leftover `j` or `a_2` references remain anywhere. Tests only need to confirm the cookie strings come out unchanged, for example that "__tipsno__=" is followed by the number.